Several view models import classes under local aliases. StateActionListener is imported as Middleware, and other files use DispatcherState, ScanStatus, Logger and similar aliases. A reader sees Middleware in a signature and cannot find a type with that name. Grep and navigation for the real name also miss these uses. Every file should refer to these types by their declared names so the code reads and searches consistently.

In FormViewModel, app.state4.StateActionListener is imported with the alias Middleware. That alias appears twice: in the constructor's middlewareList parameter type, and in the explicit type argument of the listOf call in the factory, which wraps FenrivexLogger(FenrivexRemoteLogger). The alias adds nothing. The parameter is already named middlewareList, and hiding the real type only makes it harder to match against LegacyReducerViewModel's signature. It also makes the code harder to search. The same pattern shows up in TermsViewModel, PridaRoViewModel, UserPayoutRequestViewModel and CardReadViewModel, so this is a sweep across all of them rather than a single-file tweak.

I'm not introducing a project-wide typealias Middleware instead, because that would keep the indirection I want to get rid of. The fix is to drop the "as Middleware" clause and spell out StateActionListener wherever the alias was used. This changes names only: the generic arguments IdentityInputState and FormAction stay the same, and so does the construction of the logger list, so behaviour should be identical. The one thing to check is that no other import in the file already brings in a different StateActionListener, which would make the name ambiguous. No new test is needed; the existing build and any current tests for the view model are enough to confirm nothing broke.